The paging screen in AppUtils4 collects its paged flow through an unclear helper, rs3.a. It then reads refresh and append state through opaque accessors, pagingItems.c().a and .c, compared against ky3.b. Make this read as real paging-compose calls so the refresh and error logic is understandable and type-checked.

Right now the composable gets its items from rs3.a(viewModel.h, composer). It works out isRefreshing by comparing pagingItems.c().a and pagingItems.c().c against ky3.b. It also passes pagingItems.c() to s64.g to find the error. Those names say nothing. From the comment and the usage, c() is probably the load state, a is refresh, c is append, and ky3.b is LoadState.Loading. Using the real types lets me write loadState.refresh, loadState.append and LoadState.Loading directly.

Kotlin callers already go through the Java bridge KotlinUiCalls for compose calls like stringResource. So I'll add a matching collectAsLazyPagingItems there. It calls LazyPagingItemsKt with a null context and a default mask of 1, which keeps the composition's own context. The SQLiteStatement retyping in the same file is unrelated cleanup. I still need to check that s64.g accepts the CombinedLoadStates type. A test should pin down that isRefreshing is true when either refresh or append is Loading.